The player settings sheet does not match the current player state and screen params. The first row is gated and labelled by quality, although its action opens the audio panel. The second row is gated on audio tracks, although it opens the quality and server panel. The body also reads a subtitle-style action, a timer handler and a composition local that the current params and screen helpers do not provide.

Each row should appear under the right condition and show the right label, and the subtitle section's timer row and focus should follow the current state. Otherwise users see the wrong choices, or none at all.

The settings body uses two sources. The store is a PlayerUiState, passed in as secondValue, and subtitleState is the stream's playback state. The first row is shown when either source has more than one quality. Its label comes from QualityLabels.labelRes(store.quality) or from the selected TextTrackOption in subtitleState.qualities. The second row is shown when subtitleState.audioTracks or store.audioTracks has more than one entry. The actions don't agree with this. Action 5 is the audio panel and action 6 is the quality and server panel, so each gate and label belongs to the other row.

I'm keeping the composer group keys and the row structure, and changing only the conditions and the label sources. The first row becomes the audio row. It is shown when store.tracks.size() > 1 or subtitleState.audioTracks.size() > 1. The store keeps precedence: if it has several tracks, the label is the string resource that s1.j.l gives for store.track. Otherwise the label comes from subtitleState.audioTrack, looked up with v6.m_2.I in audioTracks. The label stays null when no track is selected or the lookup returns null. The second row becomes the quality and server row. It is gated on subtitleState.qualities or store.servers having more than one entry. Swapping the action numbers instead would also pair things up, but the panel mapping lives with the callers, so I'd rather fix the body to match it. Once QualityLabels is no longer used here, its import goes.

This PlayerScreenParams has no slot for a subtitle-style action. Rather than invent one, I set the local actionRunner2 to null. The existing null check then leaves the style row out, and nothing downstream has to change. The hardware-acceleration row reads a composition local. That local should be PlayerScreens.LocalPlayerOverlay, not trackShape, and a null value still hides the row.

The subtitle section has a few smaller mismatches. sectionTitle takes the modifier type, so the LayoutWeightElement is wrapped with m0.r_2.of. The style button goes through PlayerScreens.controlButton instead of iconButton, with the same resource, size, callback and flags. The initial-focus flag zIsEmpty should come from firstValue's tracks, as audioTrackSection does: the options take focus when no track column comes before them, and that depends on tracks, not qualities. The params also have no delay-handler slot. The row runs the onTimer callback carried in secondValue, so I treat that value as the handler. Its null check still decides, together with the existing check for at least one subtitle track, whether the timer row appears.

The kind 12 builder needs to pass consistent arguments to this body, and it probably does now that its five-argument form supplies the style and delay openers. Still, I want to check the callers that construct this class with five arguments, to make sure secondValue really is onTimer in this kind. Several comments still talk about the "quality row" and the "audio row" in the old places. I'm leaving a short note at each site rather than rewriting every comment. That needs a look later so the wording does not mislead.

Tests should cover the row gates at the boundary. One store track and one audio track hide the audio row, and two of either show it. The same goes for qualities and servers on the second row. For the label, the store's track should win over the stream's track when both have more than one, and a null audioTrack should give a null label. The style row should never render. The hardware-acceleration row should appear only when LocalPlayerOverlay is provided. The timer row should stay hidden when there are no subtitle tracks, even with onTimer present.